The tool schemas sent to the model are bare. read_book_section has an empty properties object even though from_chapter is required. The annotation tool lists quote, comment and chapter_number with only types. Without parameter descriptions, the model has to guess what to pass. Each parameter should carry a Chinese description, and a test should confirm that the model receives it.

Right now BookTool builds the read_book_section schema with an empty properties block. The only thing it says is that from_chapter is required, so the model gets no type or meaning for that field. ReadingToolHandler declares quote, comment and chapter_number with just a "type". I'll fill these in through the existing builder helpers. ActionDispatcher(14) supplies the properties for BookTool, and QueryFunction(4), (5) and (6) supply the three annotation fields. Each is passed as a JsonObjectBuilder lambda to putJsonObject, and ReadingToolHandler needs the JsonObjectBuilder import for that. What those helpers emit, and that the text is exactly what I expect, still needs a look.

In ChatToolsTest I'll check the request the model actually receives. I'll take the last recorded request body that contains "tools" and assert it includes "起始章节号，从 1 开始" and "要批注的原文连续引文". I'll put that check right after the read_book_section call, next to the existing chapter-range assertions.